Scores that are submitted while no player is signed in should be published once a player signs in the ordinary way. Today that only works when an account is picked explicitly. A normal sign-in, where the sign-in screen's result connects a client built without an account, should trigger the same publication.

In this test, scores for boards "a", "b" and "c" are queued through Games.Leaderboards.submitScoreImmediate with a null client, and then chooseAccount("ann@example.com") connects them. Later, resetting board "b" waits for GamesServer.scores("b") to become empty, so the queued scores must already have reached the server. Most users never pick an account, though. They connect, get SIGN_IN_REQUIRED back, see the sign-in screen, and come back with RESULT_OK. I suspect the publishing of queued scores is tied to the explicit account choice, so a client that connects after this sign-in answer, built with no account, probably never flushes the queue.

I'll have the test follow the ordinary path. It sets the server account, makes the next connection fail with SIGN_IN_REQUIRED carrying a sign-in intent, and calls connect. It checks that the screen opens with request code 1001, answers it, and asserts the client is connected. The reset and await that follow then show the scores were published. On the library side, the sign-in result handler probably needs to run the same post-connect publishing that the account chooser runs.